The IFA indent, stock-received, monthly stock list and distribution screens read stock and indent data through view-model helpers and lowercase field names that no longer match the database entities and repositories. The stock screens must build and show the same pink and blue stock counts as before.

Today, in the non-coroutine branch of init, IfaIndentViewModel asks tblIfaIndentViewModel.loadStock for the current stock of the stored UDISEID and reads its pink and blue fields. The entity properties are probably named in PascalCase now (Pink, Blue, ReqPink, IndentGUID and so on), and the helper lookups on the table view models are probably gone. So I go straight through repository.repository.getCurrentStock and read Pink and Blue. This matches how the companion files reach getIndentByGuid and getByGuid. Putting back wrappers like loadStock or getDistribution would mean keeping extra forwarding code for no gain. The coroutine branch calls IfaIndentShowDataCoroutine(...).execute(). That is probably a suspend function now, not an object, so I call it directly.

Behaviour should stay the same. A null stock record still leaves pinkStock and blueStock null, and values still go through returnIntegerValue before being turned back into text. StockReceived, the monthly list, distribution and the save path need the same renames. A test should check that a stored stock row fills both fields and that a missing row leaves them unset.